The MIDlet's command that shows "© A.Sample" is stored in a field whose name suggests it advances to a next screen, but it only carries a copyright notice and does nothing when chosen. The name should say what the command actually is, so readers aren't misled.

In the game MIDlet, the field holding the HELP-type command labelled "© A.Sample" is called nextCommand. It is added to the ball canvas next to exitCommand. In commandAction it is checked first, and the method simply returns. So it is a passive copyright label, not navigation. Anyone reading commandAction would expect a "next" handler to switch screens, and it doesn't. The fix is a pure rename to copyrightCommand. The label, type and priority stay the same, as does the early return.

I'm renaming instead of changing its behaviour or its command type, since the goal is readability with no functional change. Every reference has to move together: the declaration, the addCommand call, and the identity comparison in commandAction. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap. A test only needs to confirm that choosing the copyright command still does nothing and that Exit still works.